Two things go wrong in a video call today. When the user types a line in the call's input bar and sends it, the anchor receives it, but the line never appears in the call's own message list, so the user sees no trace of what they said. Also, tapping a gift the user's coins don't cover can stack more than one coin store over the call instead of a single one. The wanted result is that sent lines show in the list as the user's own rows, and that exactly one coin store opens.

Right now CallPresenter.sendMessage sends the typed text over the call's thread and ignores the message that comes back, because the success handler is empty. Nothing adds the message to the call's list, so the anchor gets it and the user's screen does not. The fix is to take the sent message and convert it with MessageConverter.fromEntity, the same way the chat's list converts messages, so the row looks the same as elsewhere. Then I prepare the row and hand it to the fragment through setCallback. A null conversion means there is nothing to show, so I skip it rather than push an empty row. I only add the row after the send succeeds, so a failed send leaves the list as it was.

The doubled coin store probably comes from AbsWidgetView.hideView(callback, forceHide). It just delegates to hideView(callback), and that seems to invoke the callback even when no widget was showing. If opening the coin store runs through that callback, one tap on an unaffordable gift can open the store twice. I want the callback to fire only when a hide actually happened: if nothing was visible, return false and stay silent. Other callers of this overload need a look, in case any of them relied on the callback always firing.

The J44 test in InCallHangUpTest should pin down both points. After sending "hi Bella", the last row of widgets.messageList must read "hi Bella". A RecyclerView in a unit test has no view holders until it is measured and laid out, so the helper sizes it to 1080 by 1920 before reading the last row's first child. After tapping "crown", the child fragment manager must hold exactly one CoinStoreFragment, not merely one under the tag. The coin balance must still fall by only 10.